On the daily sign-in list, the highlight that marks which day to check in next is wrong for every day after the first. Unsigned days get highlighted when the day before them is also unsigned. Only the first unsigned day that follows a signed day should be highlighted.

In SignInAdaper, the first branch handles the first item and checks tvPoints and tvDate when that day is not signed in. The else branch handles every later day. It checks the two views when the item is unsigned and !lastSignIn(position - 1) is true, so the highlight depends on the previous day not being signed. That marks the wrong days. A day right after a signed streak stays unhighlighted, and an unsigned day that follows another unsigned day lights up.

The fix is to remove the negation on lastSignIn(position - 1) in both setChecked calls and keep the !item.isSignIn() guard. A day is then highlighted only when it is unsigned and the day before it is signed. I'm assuming lastSignIn returns whether the item at that index is signed in, and I'll confirm that in its body. The first-item branch stays as it is. A test should cover a run of signed days followed by unsigned ones and assert that only the first unsigned day is checked. It should also confirm that an all-unsigned list highlights only the first day.